Across the view-state classes, the method that shows a message by resource id is called showToast. Its command is ShowMessageDialogCommand, tagged "showMessageDialog", so the method and its command disagree. Anyone reading a presenter call to showToast expects a toast, not a dialog. The method name should match the command and the dialog it presents, consistently in every view.

In LibraryContainerView's state class, the override showToast(messageResId) builds a ShowMessageDialogCommand, runs beforeApply, returns early if hasNotView(), calls showToast on each attached view, then runs afterApply. The command is registered under the tag "showMessageDialog" with OneExecutionStateStrategy, and its apply also calls view.showToast. The only wrong thing is the name; the command already reflects the intended behaviour, so I rename the method to showMessageDialog rather than renaming the command toward "toast". The command tag, strategy and control flow stay exactly the same.

This is an interface-level rename, so it can't be done in one state class alone. Every view state that overrides it needs the same change: SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, PdfView, SubscriptionView, SyncModeSelectorView and BookmarkOptionsView. The interface that declares the method, the implementing fragments and activities, and the presenters that call it probably need updating too, and I still need to find them. The compiler will catch any I miss. A test should check that calling showMessageDialog on the state forwards the same resource id to attached views, and that calling it with no view attached does not call any view.